The JSON mapper that unwraps StoryCell.PojoWrapper input of the form {"story": {...}} is written against parser, generator and token types from an `unnamed` package whose purpose is unclear, with single-letter methods such as `d()`, `a()` and `b()`. It should use the standard Jackson streaming parser, generator and token types that the sibling story and image mappers are moving to, so the mappers build against one API and can be read and maintained. Behaviour must not change: other keys are ignored, non-object input gives null, and a null story serializes to an empty object.

Right now `parse` takes an `ang`, checks `d()` against null and calls `a()`, compares `d()` with `ani.START_OBJECT`, and calls `b()` before returning null. It then loops on `a()` until `ani.END_OBJECT`, reading the field name with `e()`, stepping with `a()`, dispatching to `parseField` and calling `b()` again. From that structure I read `d()` as the current token, `a()` as advance, `b()` as skip children and `e()` as the current field name. On the write side, `c()` opens the object, `a("story")` writes the field name and `d()` closes it.

The reason to change it is that this mapper cannot move on its own. `pojoMapper.parse(jsonParser)` and `pojoMapper.serialize(object.story, jsonGenerator, true)` hand the same parser and generator to the StoryCell.Pojo mapper, and that mapper now takes `JsonParser` and `JsonGenerator`. The StoryCellItemEntity and Image ModifyInfoPojo mappers are switching the same way. Putting an adapter around the old types would keep two APIs alive, and the nested calls would still need conversions. A one-to-one swap to `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName` and `writeEndObject` keeps the control flow exactly as it is.

The edge cases stay the same. A parser with no current token gets advanced first. A non-object value is skipped and gives null. Keys other than "story" fall through `parseField` and are skipped by the trailing `skipChildren`. A null story writes no key, so with `writeStartAndEnd` true the output is an empty object. I still need to look through the rest of the project for remaining uses of `ane`, `ang` and `ani`, and confirm that `JsonMapper`'s abstract signatures take the Jackson types so the `@Override`s compile.

A test should pin down several things. Parsing {"story": {...}} with an extra array-valued key should give a populated story and ignore the extra key. Non-object input such as a number should return null. A wrapper with a null story should serialize to an empty object and parse back with story null. A round trip of a populated story should keep its fields. Serializing with `writeStartAndEnd` false should emit only the field and its value.